The equals methods in BirthdaySignInFragmentArgs and many value and navigation classes compare fields through an unclear helper, vd.h0_2.g. That makes their null-safe equality hard to read and trust. They should use Kotlin's standard null-safe equality check, with the same behaviour as now.

Today BirthdaySignInFragmentArgs.equals compares `code` through vd.h0_2.g, then checks isGooglePayRegister and isCardLessFlow with ==. The name says nothing about what the helper does, and a reader cannot tell whether it handles null. A comment beside the sibling action class notes that authCode may be null on either side, so a null-safe comparison is needed. I plan to call kotlin.jvm.internal.Intrinsics.areEqual directly. It is the standard Kotlin runtime check: true when both values are null, otherwise a.equals(b). I could write Objects.equals or a local null check instead. I prefer areEqual because it is already the convention for Kotlin-generated equals code and it needs no extra import.

The same swap applies to every equals that uses vd.h0_2.g: AccountId, HashedSid, the amount types, the route and source classes, the parcels, and probably more elsewhere. The boolean flag comparisons stay exactly as they are. I should check that vd.h0_2.g really behaves like areEqual before relying on that, since a difference would change results. A test should cover both codes null, one null, two equal codes, and differing flags.